In the event-date parsing of ValueCreator, the check that decides whether a start date has no year goes through h_2.j2, a helper whose name says nothing. Readers have to look elsewhere to learn what it tests. The call should read as the plain "starts with" check it is, with parsing behaviour left exactly as it is.

Today, when startDate is non-null, ValueCreator calls h_2.j2(startDate, "-", false) to set noYear. That flag picks between EventDateFormats.withoutYear and withYear for the parse. The comment can only describe the call as "the result of h_2.j2", which tells a reader nothing. From the arguments it is probably a case-sensitive prefix test. The same helper family shows up as a prefix test in the other call sites being cleaned up, so I'm replacing it with kotlin.text.StringsKt.startsWith(startDate, "-", false). I'm adding that import, dropping the sb.h_2 import, and rewording the comment to name startsWith.

This is a straight one-for-one swap rather than hand-writing a charAt check. That keeps the ignoreCase argument explicit and matches the other call sites. The boolean must not change. A start date beginning with "-" still selects withoutYear, and anything else selects withYear. A test should pin both branches: one yearless date that starts with "-" and one full date. Both should produce the same EventDate as before.